Utils.loadImageFromUrl carries its own copy of the download-and-save-to-file logic, although AsyncImageLoader already saves images to files. Two copies can drift apart. There should be one shared path, with the same contract: return the path on success, or "" on failure with no partial file left.

Today loadImageFromUrl opens the stream from AsyncImageLoader.getImage and copies it into a FileOutputStream in 4096-byte chunks. On any exception it logs, deletes the file and returns "". A finally block closes both streams. AsyncImageLoader.loadimg already does the same kind of save with its own FileOutputStream and InputStream, but it is private. I plan to make loadimg package-private, not public, so it stays internal. I will have loadImageFromUrl call it and decide the result from whether the file exists afterwards. After that, Utils no longer needs the stream imports. Package-private access only works if Utils shares AsyncImageLoader's package, which I still need to confirm.

The file-exists check depends on loadimg deleting the file when a download fails. I need to verify that in loadimg's catch path before relying on it. There is an edge case: a file that already exists at path before a failed call, if loadimg does not delete it, would be reported as a success. The old per-call log line goes away, so any failure logging now comes from loadimg. A test should cover two cases: a good URL returns path and writes the bytes, and a failing URL returns "" and leaves no file.